The news-tab tests for MainKnowledgeLibraryFragment are not isolated from each other. Each test opens MainActivity and leaves it alive, so its fragments stay registered on the EventBus and can react to events from later tests. The expired-session test also fakes expiry by setting App.channel to "expired", a global flag that is never reset, and not by having the backend reject the user's token. I want each test to open the activity, switch to the news row, and tear it down afterwards. I also want session expiry to come from the backend's user data, so the tests stay independent and reflect real behaviour.

Right now both tests call start(MainActivity.class, null) from HostTest and then click R.id.ll_news. Nothing closes the activity afterwards, so it and its fragments linger. The fragments probably subscribe to the EventBus, and that would explain why a later test's events could reach an earlier test's fragments. The expiry test sets the static App.channel to "expired" after starting the activity. That is process-wide state that nothing here resets, and it simulates expiry through a side channel instead of through the data the host serves.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then drives it through pause, stop and destroy, so the fragments unregister. I need the controller to do that, which is why I am not reusing start(), since that helper appears to return only the activity. For expiry, I overwrite the "token" property on backend.first("user") with a different value, so the server answers as if the user signed in elsewhere. That change happens after setup and before the ll_news click, just as the old channel flag was set after start and before the click. A small helper, news(sessionExpired), does the setup, optional token swap, and click, and returns the activity. With that, App is no longer used and its import goes.

One edge case is @After running when setup itself failed, which would leave controller null. I accept that, because a failed setup already fails the test. The tests keep asserting the same things. The expiry test still waits for the dialog with "登录已失效，请重新登录" and checks that stl_knowledge_library is GONE, and now that outcome comes from the backend's token check. I should still confirm that the backend really compares the token that way.